Much of the game's late content still does nothing. "继续" on the title screen never brings back a game, and the save point in the castle does not save. The dungeon-select gate opens a blank screen. Script commands also have no effect: unlocking features, the stopwatch, shake and flash, fades, gold/exp/skill-point adjustments, triggering another actor's script, and cutscenes. That means the dungeon 1 boss scene cannot play and progress is lost between sessions. I want saving and continuing to restore the whole game, a working list of the dungeons reached, and these script effects to visibly work.

Right now `continueGame`, `tickDungeonSelect` and `saveGame` are empty. `isUnlocked` always returns false. `unlock`, `triggerEvent`, `adjustValue`, `startTimer`, `stopTimer`, `startEffect` and `startFade` do nothing. Nothing in the engine writes to a record store, and nothing remembers which dungeons the hero has entered, so neither continuing nor a dungeon select has any state to work from. `cutsceneMode` is already a field, but the tick still hands keys to the hero during a scene, and nothing in the paint path reacts to it.

For saving I will write one flat record through a DataOutputStream to the store "save" + slot. I add the first record when the store is empty and overwrite record 1 otherwise. The scalar state goes first as a fixed block of ints: hero type, dungeon, map, position, facing, level, hp/mp and their maxima, the stats, exp, gold, skill points, the unlock bits, the reached bits, the hotkey and the bonus damage. After that come the owned items, equipment ids (-1 for none), skill levels and keys, the quest log, quest flags, script vars and kill counts. `continueGame` has to read these back in exactly the same order. Items are written only when the slot is non-null, so the reader must skip the same null slots. The position and vitals go into `entryX/entryY/entryFlip` and the `saved*` fields, not straight onto a player that does not exist yet. Then I set `loadingSave` and go to STATE_LOADING, so the normal map load builds the hero. If there is no save, the open fails. I simply return and the title stays, which is the wanted behaviour.

For the dungeon select I keep one bit per dungeon and set it at the end of a successful map load. In the same place I call `updatePlayerStats`. The list covers dungeons 1 through 30, so the home dungeon 0 never appears. Back (key 64) returns to play. A choice loads map 0 of that dungeon with entry -1 and the flag the screen was opened with. Painting shows the reached names, or a short notice when there are none. I keep unlocks as a bit mask as well. `unlock` shows a message tagged "unlock", and the waiting script should resume only once that dialog closes. So `dialogClosed` now needs the tag: Dialog.close passes it, and the engine advances `pendingScriptActor`. Dialog.close itself only advances the caller for untagged dialogs, so the two paths don't both fire.

In the tick, a cutscene clears the keys the same way a dialog does, and a release still reaches the hero. When a cutscene ends I release the camera lock and the focus. The stopwatch, flash and fade counters tick there too. When painting, a cutscene draws 24-pixel letterbox bars in place of the HUD. A flash whitens the screen. A fade closes a curtain over the first half of its ticks and opens it over the second. The stopwatch shows minutes:seconds at the top right. A red marker is drawn only while hints are on and the marker is not at 0,0. Shake reuses `hitEffectCounter` instead of adding a second shake. `adjustValue` clamps at zero, and `triggerEvent` restarts a script from position 0 only if the actor has one.

A new game must clear the unlock and reached bits, the stopwatch, cutscene mode, the input lock and the marker, and turn hints back on. Otherwise a previous run leaks into the next one. The menu's hotkey mark probably also needs guarding for item 0, because an empty hotkey slot now round-trips through the save as 0.

Tests need in-memory RMS in the headless runner. The tests should cover several things. A save followed by a fresh game and "继续" restores gold, exp, skills, quests, script vars, items and the hero's level and hp. The dungeon select lists dungeon 1 after it has been visited, and loading from it keeps the hero's level. The boss scene should also run through its unlock, fade and timer steps.